The Glide request manager subclass overrides its parent's methods under short, unclear names (d, f, h, q, r, s, v) and reads fields as this.d and this.e. This makes the class hard to read, and the overrides probably do not line up with what the library's RequestManager actually declares. Callers would then get plain builders back instead of typed GlideRequestBuilder chains. The class should override the real entry points: as, asBitmap, asDrawable, the load overloads and setRequestOptions. It should keep returning GlideRequestBuilder and always storing GlideRequestOptions.

Today the manager subclass has overrides named d, f, h, q, r, s and v, and it builds builders from this.d and this.e. Each of f, h, q, r and s casts the superclass result to GlideRequestBuilder, and v wraps foreign options by calling a on a new GlideRequestOptions. With names like these, I cannot tell from reading whether anything really overrides the library API. If RequestManager declares as, asBitmap, asDrawable, load and setRequestOptions, then these @Override annotations probably do not match. Typed chaining would then silently fall back to the base types.

I want to rename each override to the library name and keep the bodies. That means as(Class) constructing a GlideRequestBuilder from this.glide and this.context, asBitmap and asDrawable casting super's result, three load overloads for Object, String and byte[], and setRequestOptions copying any non-GlideRequestOptions via apply before passing it up. The three load overloads now share a name, so a String argument resolves to the String overload and byte[] to its own, as intended. I still need to check that glide and context are fields the subclass can reach. The companion builder and options classes need the same renaming. Their class comments currently cite GlideRequestManager.d, t0 and v, and those must point at as, getDownloadOnlyRequest and setRequestOptions.

A test should pin down three things. First, as(File.class), asBitmap(), asDrawable() and each load overload return GlideRequestBuilder instances. Second, passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings. Third, chaining a GlideRequestOptions override stays typed without a ClassCastException.